The test environment that is built from a local pool does not describe its hosts and guests the way the pool itself sees them. Each host reports an operating state that probably keeps availability management from treating it as a running host. Guest CPU limits and reservations are copied unchanged, even though host CPU capacity is given in that host's MHz. On hosts faster than the default CPU, placement and capacity checks therefore work from the wrong figures. I want the host state and the guest CPU demands to be correct so that host-failure evacuation and environment comparison can be tested.

When this manager sets up a host system, it sets DisplayName, Architecture, OperatingState, processor capacity and memory capacity. OperatingState is written as the value 2 with property type 7. The host failure path that I want to test is a predictive-failure alert followed by evacuation, and it probably depends on the host showing a normal running state. I will use 8 for that state. I still need to check what the availability code reads from that property, so I can be sure 8 is the value it expects. The change is one value, and it affects every host this method creates.

When the environment is built from the pool, each host gets CPU capacity equal to core count times cpuStrength, in MHz. Each virtual server then gets its getCpuLimit and getCpuReservation copied across unchanged. On the pool side, those CPU demands are probably expressed against the default CPU for the ensemble type, not against a given host's clock. On a fast host, that makes the same reservation a smaller share of the host in the environment than it is in the pool. The two models then disagree about free capacity, and a plan or an evacuation target can differ. So before building the guests on a member, I will get the default CPU from VsiDefaults.getDefaultCPU for the ensemble type. I will then scale each demand by cpuStrength over that default. The ensemble type has to be mapped to EnsembleInfo.EnsembleType. P is mapped directly and the other types by name, and I should confirm every local type has a counterpart, since valueOf throws otherwise.

I will scale only when the host is faster than the default, meaning when cpuStrength is strictly greater than defaultCpu. At or below the default, the demand passes through unchanged, so slower hosts keep their current figures and are not shrunk. A null demand or a null cpuStrength also passes through, because either value can be missing. The arithmetic is done in double and truncated to long, so a fractional result rounds down. That is acceptable for MHz amounts. Memory values, shares and vCPU counts are not touched.

The test needs a pool with two hosts and one highly available guest, deployed by plan. It should assert that the guest has a single placement and that the environments compare equal. It should then wait for AvailabilityManager to register its event filter, inject a memory predictive-failure warning on the guest's host, and check that the guest moves to the other host. Finally, it should check that the environments agree again within a time limit. Together these steps exercise both the host state and the scaled CPU reservation.